The permission-request helpers and a few other spots in the registration screen, and the matching helper in the splash screen, are written with raw collection types, redundant casts and bare magic numbers. They compile with unchecked-type warnings, and readers have to decode what a bare SDK number or an extra cast means. The code should be tidied so it builds without these warnings and reads clearly. Behaviour must stay exactly the same: the same permissions requested, the same accuracy truncation, and the same StrictMode setup.

Right now `_initPermission` builds a raw `List` from a raw `ArrayList`. It adds permission strings to it and later casts the result of `toArray(new String[...])` to `String[]` before passing it to `ActivityCompat.requestPermissions`. The raw list is what makes that cast necessary and what produces the unchecked warnings. In `onCreate`, StrictMode is loosened behind `Build.VERSION.SDK_INT > 9`, a literal that says nothing by itself. The accuracy field in the sync task's constructor wraps a cast to int in more parentheses than it needs. None of this is wrong at runtime. It is noise that hides real warnings and slows down a reader.

I'll type the list as `List<String>` and create it as `ArrayList<String>`. Once the list is typed, `toArray(new String[n])` already returns `String[]`, so the cast goes away. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so `>` keeps the exact same boundary and I must not switch it to `>=`. I'm keeping `new ArrayList<String>()` explicit rather than using the diamond, in case the project's source level doesn't support it. That still needs a check, but the explicit form is harmless either way. In the accuracy expression a cast binds tighter than string concatenation, so `"" + (int) Double.parseDouble(accuracy)` still truncates toward zero first. A non-numeric string still throws from the constructor, just as the existing comment says. The splash activity has a copy of the same permission helper, so it gets the same typing and cast cleanup to keep the two aligned. Other files may have the same pattern and are worth checking.

These are pure refactors, so tests should pin down unchanged behaviour rather than anything new. Accuracy input "12.9" should still give "12", a negative value should still truncate toward zero, and a non-numeric value should still throw. The permission request should fire only when the list is non-empty and carry the same permission names. A clean build with no unchecked warnings in these methods confirms the goal.